Tidy up `feiNiuDetailPoster`. It computes the poster value into a temporary variable and then immediately returns that variable, which adds noise without adding clarity. The function should return the result of its type dispatch directly, and its behaviour for every shape of the "posters" field must stay the same.

Right now `feiNiuDetailPoster` reads `detail?.get("posters")` and assigns the result of a `when` to `raw`. A `JsonPrimitive` gives its content. A `JsonArray` gives the first non-null value picked from its items, or "" if there is none. Anything else, including null, gives "". The function then just returns `raw`. Nothing happens between the assignment and the return, so the local only adds a name and a line. I'd rather return the `when` expression directly, because Kotlin's `when` is already an expression and that is the idiomatic form. An expression body (`= when ...`) would also work, but keeping the block body leaves the existing comment about blank strings where it is, next to the logic it explains.

This is a pure restructuring and the branches stay the same. The comment still holds: a blank primitive is returned as-is and the caller falls back via `ifBlank`. Any existing tests should pass unchanged. To pin down the behaviour, I'd test a primitive, an array whose first usable entry isn't at index zero, an empty array, and a missing field.